The product item view holder still loads its thumbnail through the old ImageLoader2 helper, while the surrounding view holders are moving to FrescoImageLoader. It should load through FrescoImageLoader too, so all item images share one loader and the old helper can be retired.

Today onDataChanged in ProductItemViewHolder calls ImageLoader2.loadImage with an ImageLoadTag built from the holder class and an empty string, a size of 102, the sdItemImg view, the item unit's itemImgUrl, and null as the last argument. Sibling holders such as ProductEventViewHolder and TripleBannerViewHolder are being switched to FrescoImageLoader.loadImage with the same argument shape, so leaving this one on ImageLoader2 would keep the old loader in use.

The smallest fix is to swap only the receiver and keep the tag, the size 102, the view and the URL untouched, so the loading behaviour stays the same. Wrapping or reshaping the call is not needed. The text bindings for name, discount rate and price stay as they are. I still need to check the imports and whether this holder sets a hierarchy elsewhere through ImageLoader2, since ProductEventViewHolder does that through getHierarchy. A test should pin down that the image request still carries itemImgUrl and the size 102.